View binding classes call the lookup helpers by the opaque names `Utils.b` and `Utils.a`. From the call site alone you cannot tell which one casts to a type and which only finds a required view. Binding code should read clearly so maintainers can check each lookup without opening the helper.

In SendVoiceViewHolder_ViewBinding the constructor binds mIvPicture and mTvLength through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class, so this is probably the required-view-plus-cast helper. Elsewhere `Utils.a` takes only a "method '…'" description and returns a plain View for the click target. I'm replacing those calls with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The arguments, ids and description strings stay the same, so a missing or wrongly typed view should still be reported by field name. Renaming at the call sites is clearer than adding a comment at every use.

This is not a one-file change. RecVoiceViewHolder, VoiceRecorderView, VoiceSearchFragment, MedalIntroActivity, the brand, message and vessel adapters, and other binding classes all need the same swap. `Utils` has to expose both names, and whether the old names remain needs a look. This holder has no click binding, so `unbind` stays untouched. A test should confirm that binding a layout without tv_length still fails with an error naming mTvLength.